ToolbarButton keeps its action handlers in one static map shared by every instance, keyed by command id. When buttons register handlers or actions are dispatched from different threads, that plain map can be corrupted or return stale results. Access to it should be thread-safe.

ToolbarButton holds registeredHandlers as a static HashMap from Integer command id to ActionHandler. The comment says it is static so that every ToolbarButton with the same command id shares the handler, whichever instance registered it. That sharing means any thread that creates or wires up a button, and probably any thread that dispatches an ActionEvent, touches the same unsynchronized HashMap. Concurrent puts and gets on a HashMap can lose entries or leave it inconsistent, so I want the map's individual operations serialized.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap, which needs an import of java.util.Collections. A ConcurrentHashMap would also work. I keep the wrapper so the map type and all its call sites stay as they are. Each single get or put becomes atomic. Any check-then-put sequence, or any iteration over the map, still needs an explicit synchronized block on the map, and I need to check the registration code for that. A test should register handlers from several threads at once and then confirm that every command id resolves to its handler.